The i18n helper has small code-quality warnings. One is a deprecated boxing constructor, new Integer(i), used when calling getTabAt reflectively. Another is a throwaway local that exists only to be returned. I want these cleaned up without changing behaviour, so the class stays free of lint warnings alongside similar tidy-ups elsewhere.

In the tab-text loop, the code calls getTabAt through reflection and passes new Integer(i) as the argument. That constructor is deprecated. Method.invoke takes varargs Object, so passing i directly autoboxes it to an Integer. Reflection then unwraps it for the int parameter, so the call behaves the same. The exception handling stays as it is. An index past the tab count still throws inside the loop, and the surrounding catch still swallows it. In the file-reading helper, the result string is held in a local and then returned, so I can return stringBuilder.toString() directly. The reader is already closed before that point, so the order is unaffected.

This is a pure refactor, in step with the other files' cleanups (redundant toString, fully qualified names, unused outer-instance fields). A test should only confirm that tab labels still apply from the string array and that the reader helper returns the same content, or null when it fails.